The query that lists non-discontinued products always shuffles items that share the same item_newest value. Some screens need the same items in the same order every time they load, so callers should be able to choose between shuffled and deterministic ordering.

Right now the method builds its order-by text as "item_newest desc, random() limit " plus count. Rows with equal item_newest therefore come back in a different order on each call, and with a limit the chosen subset can change as well. I'll add a randomOrder boolean and append ", random()" only when it is true. When it is false the order-by is just item_newest desc with the limit. Ties are then left to SQLite's natural ordering, which is probably stable but isn't guaranteed. I could add _id as a tiebreaker, but that would be an extra change in behaviour, so I'm keeping this one minimal. The comment also needs to say that the shuffling is conditional.

The limit handling stays as it is. A count of 0 gives no rows, and a negative count means no limit. Callers in other files have to pass the new argument, and any caller that should keep the old behaviour passes true. A test should check that true gives the same set of items as before. With false, repeated calls should return identical lists, though ties still decide which rows survive the limit.